Every loader subclass is supposed to override the stream-reading hook from BaseLoader. Some classes name it readFrom and others name it read, so the overrides and call sites do not agree with each other. Give the hook one consistent name, load, everywhere. Bring BitmapFont's text-target call in line with the renamed API, so the code reads consistently and compiles against it.

Today BitmapFont overrides readFrom(ByteReader) from BaseLoader, and its class comment says readFrom must run before measuring or layout, because it builds charOrder and the glyph tables. Other loaders such as InterpolatedCurve, SpriteSheet and TextRenderer override read instead. One base method under two spellings is the cause of the trouble, so I am settling on load across BaseLoader and every subclass. I am renaming rather than adding a forwarding alias, because an alias would keep both names alive. BitmapFont also hands its quads to the text target through appendQuads. That call follows the wider API rename and becomes setGeometry, with the same arguments, including quadIndex / 16.

BitmapFont's load keeps its strict read order, the leading unused string first. Only the name changes. The doc comment has to say load too, or it will point at a method that no longer exists. Call sites like FontBank's loop over ResourceTable need the new name as well. Any remaining callers of readFrom or read in files I haven't checked still need a look. The tests should check that every subclass's load overrides the base method, and that BitmapFont still reads the same stream into the same glyph tables.